The sound screen can crash or misbehave while its clip is still loading. Pressing Play, or letting a countdown timer run out, before the sound is ready can hit a player that does not exist yet or is not ready to start. The same happens right after Stop, while the player is getting ready again. When loading fails, the "Connection error server not responding" message is raised off the main thread instead of being shown reliably. Leaving the screen also never frees the player. Play and timers should quietly do nothing until the sound is ready, the error should always appear when loading fails, and the player should be freed on exit.

Right now `onCreate` hands everything to a single-thread executor. That worker creates `mp`, sets its audio attributes or stream type, sets the data source from `mpUrl` and calls the blocking `prepare()`. Until that worker runs, `mp` is null on the UI thread. Until `prepare()` returns, the player is not in a startable state. Yet `onClick` for `playSoundCard` and every timer `onFinish` call `mp.start()` without any check. So an early tap either throws a null pointer exception or starts an unprepared player. The same gap opens after each `mp.stop(); mp.prepareAsync()` pair in the Stop button, the navigation items and the spinner "Off" handling. A Play pressed before the async prepare completes is invalid too.

The error path has its own problem. The generic `catch (Exception e)` builds a `Toast` from the worker thread. A worker without a looper cannot show a toast, so the very path meant to tell the user about a connection failure can throw instead. It also only covers the generic catch. The `IllegalStateException`, `IllegalArgumentException` and the other specific catches just print a stack trace, so those failures stay silent. `onDestroy` stops the player if it is playing and then calls `prepareAsync()` on a player that is about to go away. It never calls `release()`.

My plan is to create `mp` on the UI thread in `onCreate`, before the executor starts, so the field is never null when a click arrives. I will track readiness in a `volatile boolean mpPrepared`. It has to be volatile because the worker writes it and the UI thread reads it. I set it to true right after the synchronous `prepare()` returns, and also from an `OnPreparedListener` so each `prepareAsync()` after a stop marks the player ready again. Every `stop()` followed by `prepareAsync()` clears the flag first. Every `mp.start()` call, in `onClick` and in all six timer `onFinish` bodies, is gated on the flag. If the player isn't ready, Play does nothing and the countdown just resets the time label. Another option was a null check on `mp`, but that does nothing for the unprepared state. `isPlaying()` can't tell prepared from idle either. Dropping the executor in favour of `prepareAsync()` alone would be a bigger restructuring than this fix needs.

The worker's generic catch will just print the stack trace. The toast moves into the `runOnUiThread` block that already hides the progress bar. There it shows when `mpPrepared` is still false. That block runs after the try/catch on every path, so the message now covers every failed preparation, not only the generic exception. If preparation is skipped for any reason, the toast shows as well, which seems correct since nothing can play. In `onDestroy` I stop if playing, cancel the timer as before, then call `mp.release()` instead of re-preparing.

The same pattern has to go into the other sound activities, which are built the same way. I should also check that no other handler in this class calls `mp.start()` without the flag. The looping checkbox listener still needs a look for that.

A test should cover four cases. First, tapping Play and letting a short timer expire while loading is still in progress: no crash and no sound. Second, a failed load: the progress bar hides and the connection message appears once. Third, Stop followed immediately by Play: ignored until re-preparation finishes, then Play works. Fourth, leaving the screen: the player is released without errors.